The main toolbar cannot bind its views or wire its filter and search clicks, because the view ids it refers to do not match the ids the project's layouts use. The toolbar needs to bind the back button, toolbar, title container, both title texts and the filter and search buttons. Clicking filter or search should reach the toolbar listener, so the main screen builds and works.

MainToolbar binds seven fields with @BindView and handles clicks with one @OnClick method. All of these refer to camelCase ids: btnBack, toolBar, lnlTitle, tvTitle, tvTitle2, btnFilter and btnSearch. The rest of the UI code uses snake_case ids, such as edt_search, btn_search and tv_folder, so the toolbar layout probably declares btn_back, tool_bar, lnl_title, tv_title, tv_title2, btn_filter and btn_search. With the camelCase names, the R.id references either fail to resolve or point at nothing the toolbar inflates.

I will rename the references to the snake_case names and leave the layout alone. Renaming layout ids to camelCase would go against the convention the other views already follow. The ids appear in three places: the @BindView fields, the @OnClick id list, and the case labels in onViewClicked that dispatch on view.getId(). All three must match, or a click is bound but falls through the switch without a case.

I still need to check the toolbar layout XML to confirm each snake_case id exists there, including tv_title2. I also need to check for other code that refers to the old names. SearchView binds its own btn_search, which is fine because R ids are shared by name.

A test should inflate the toolbar and assert every bound field is non-null. With a listener set, clicking filter should call onFilterClicked and clicking search should call onSearchClicked.